In the expenses records PDF, when one purchase invoice has two or more items in the same category, each item's amount is drawn at the same position in that category's column. The numbers print on top of each other and the row cannot be read. The column should show one figure instead: the total of all that invoice's items in the category, formatted like the other amounts in the table. For example, Materials items of 4.5 and 1.25 on one invoice should print as 5.75, with a Sundry item of 3 printed as 3.00 beside it.

Right now the loop over `expenses` appends each matching item's description to the StringBuilder. It then switches on the category label (" Materials", " Travel & Subsistence", and the rest) and calls `createContent` straight away at a fixed x (555, 595, … 795) and the row's y, passing the raw `expens[3]` string. The comment even admits that two expenses in one category are drawn at the same spot. That is the cause: every item gets drawn, and nothing combines items that share a column.

I want to keep the per-item loop as it is, including the description building and the default case for categories that have no column. Inside the switch, instead of drawing, I'll add the parsed amount to a HashMap keyed by the column's x, using `merge` with `Double::sum`. After the loop, I draw each entry once through `df.format`, which formats the summed amounts the same way as the other figures. Keying by x avoids a second mapping from label to position and keeps the switch as the single place where that link lives. I could have kept seven separate double variables, but then I would need seven separate draw calls. The map only draws columns that actually had items, so empty categories stay blank as they do today. I'm removing the outdated comment sentence.

The map is filled from every entry in `expenses` whose key matches this row. That scope probably needs a look, so that it is per row and not shared across rows. `Double.parseDouble` will throw on an amount that isn't numeric. Before, the raw string was printed as it stood. The surrounding try should probably catch that, but I should check. The test needs to show that two Materials items (4.5 and 1.25) and a Sundry item (3) on one invoice produce the text "8.75 5.75 3.00", with Sundry formatted to two decimals.